The quick-route result callback is out of step with the rest of the app. The feature-flag class has moved to a different package and now exposes its state differently, the Dagger component's provider fields have been renamed, and the alert-dialog helper and route editor's activation method have new names. As things stand, this callback no longer builds against those APIs. It needs to work with them again. Its behaviour must stay exactly as it is: the flag-controlled "car too far" dialog, and route activation when a route is found.

Today the constructor pulls the trip planner editor, the companion app context and the dialog builder from the `DaggerAppComponent` through fields named `tripPlannerEditorProvider`, `companionAppContextProvider` and `dialogBuilderProvider`. The failure path checks `FeatureFlags.Holder.INSTANCE.isEnabled()` and, when it is true, builds the generic alert with `UiUtils.createAlertDialog`. On success it casts the route tag to `RouteEditor` and calls `activateRoute(true, listener)`. Each of these names has changed elsewhere in the project.

The fix is to follow the new names with no change in behaviour. `FeatureFlags` now comes from `app.resources` and is read as the static `FeatureFlags.enabled`. The component fields become `provideTripPlannerEditorProvider`, `provideCompanionAppContextProvider` and `provideDialogBuilderProvider`. The dialog helper is `UiUtils.showErrorDialog`, and the editor method is `activate`. I could add shims that keep the old names alive, but that only hides the renames, which clearly span several files. It is cleaner to update the call sites. I am assuming `showErrorDialog` takes the same leading arguments (activity, title, description, OK label) and returns an `AlertDialog`. I still need to check its full signature and confirm it only builds the dialog rather than also showing it, because the callback may show it itself.

The unchecked cast to `RouteEditor` stays as it is, along with its ClassCastException note, and so does the `handleFailure` path. A test should check three things. With the flag on, the generic alert carries the "car too far" strings. With the flag off, the builder's no-route dialog is used. On success, `activate` receives `true` and the listener.